Several shared static fields are named in misleading ways. AppUtils.lastResponse actually holds the app's files folder path. defaultWidth holds the smallest screen width in dp. Game flags such as PowerResult.isDirty actually store user preferences like "Colorful". Rename them so each name says what it holds. Behaviour must not change.

In this messaging service, onMessageReceived reads AppUtils.lastResponse and treats it as a directory path. When it is empty, it restores it from the "DIR_PATH" preference that MainActivity saves. The field's own comment says it is the absolute path of the files folder, so the name "lastResponse" points readers toward network data and makes the fallback logic confusing. The same kind of mismatch runs through other fields. defaultWidth holds smallestScreenWidthDp. PowerResult's hasLoaded, isVisible, isDirty and hasPending hold the ShowDetails, Notify, Colorful and SortAdditional preferences. MegaResult and LotteryResult have similar misnamed flags.

This is a plain rename, so I will not touch the preference keys or the default values. Persisted settings have to keep loading exactly as they do now. Every reader and writer needs updating: this service, TicketStore's read and write of tickets_1.0.dat, the width checks in the HTML builders, and the tests. The existing test in MessagingAndRatingTest already pins the key point. After a message arrives with an empty path, the field must equal the files directory's absolute path, and that test only needs the new name.